Other screens now need to read and set the push device token, the application context, and a "new message" flag through the session singleton, but it does not offer those accessors, so those callers cannot build. The session should provide them without changing how the existing channel value behaves.

Today the session singleton keeps the push token in `channel`, exposed only through `getChannel`/`setChannel`. It already has a `context` field, which `readErrorCodes` needs to locate errorCodeMsg.txt, but I have to check how and where that field gets set now. There is no notion of a pending message. The fragments being reworked probably call these through new names. A separate `deviceToken` field would drift out of sync with `channel`, so I alias `getDeviceToken`/`setDeviceToken` to the same field. Writing either name then updates the single stored value.

I add plain `getContext`/`setContext` and document that it should be the application context, because the singleton outlives activities. If it is never set, `readErrorCodes` probably cannot find its file, so the app start-up path still needs a look. A boolean `hasNewMessage` defaults to false, with `setHasNewMessage` and `shouldShowMessageDialog` to read it. Tests should pin down that `setDeviceToken` shows through `getChannel` and the reverse, that the flag starts false and toggles, and that the context round-trips.